Several comments in the HUD code still use field names that no longer exist. They say cellSizes where the code uses spriteSizes, and rawDistance where it uses distance. The comment in updateHud also calls the displayed value "distance", when the field it fills is progress. Anyone reading these comments is sent looking for identifiers that don't exist. The comments should name the real fields and should not change any behaviour.

Right now the comment on showDeathTip says the tip depends on cellSizes[0] and cellSizes[1]. The speed-hint comment says rawDistance has to be above 5000, but the condition next to it checks GameConfig2.distance > 5000.0F. The updateHud comment says the shown distance is rawDistance divided by 100, and the line under it assigns GameConfig2.progress = (int)(GameConfig2.distance / 100.0F). The code itself is fine. The comments just use old names, and in updateHud they blur the raw value (distance) with the displayed value (progress). I'm changing the wording only. I keep the worked examples as they are: 12345 gives 123, and -250 gives -2, which is clamped to 0.

I still need to check the showDeathTip body to make sure the spriteSizes name matches what it actually reads. The same stale-name problem shows up in other classes: DistanceSign's lastNpcDistance comment, and ReviveDialog's comments about capture dimensions and the action fired after the bounce. Those should be corrected too so every comment agrees with the code. No test applies because the logic doesn't change. All that needs confirming is that the project still builds and that each name in a comment resolves to a real identifier.